The component-API mapper no longer builds against the current view-holder data classes, analytics events, navigation actions and `Rights` model. Their parameter and member names have moved on, and the placeholder list item now lives in a different package. The paging collectors, data builders and guide/tab item extensions also still call an older mapper under names that no longer exist. I want the project to compile again, with one mapper serving all those callers, and with every row, card and rights decision coming out exactly as it does today. Pages should render the same, and analytics should report the same values.

Right now `ComponentMapper` builds headers, text blocks, sports and TV guide containers, Marce rows, grids, carousels, promo carousels, tab containers and cards. It passes arguments under names the data classes no longer accept, such as `id`/`source`/`img` on the header, `name`/`items`/`navigationAction` on containers, `viewEvent` with `GridViewEvent`/`PromoViewEvent`, and `stickerUrl` on cards. It reads `isFree`, `isPaid` and `isValid` as properties, `sticker.stickerUrl` as a property, and uses `isPast()` on the rights start. It gets the row type through a `component.toRowType()` extension and imports the empty placeholder from `app.ui.placeholder`. None of that matches the current APIs. Separately, `MainPromoFlowCollector`, `CarouselDataBuilder`, `MarceDataBuilder` and the guide/tab extension functions call `mapCardItem`, `mapStyledItem`, `mapItemByType` and `mapContentClass` on `RuutuCapiMapper`, and this class exposes none of those.

My plan is a rename-only pass. Every named argument moves to the current parameter name. The events become `ViewEvent.Grid`/`ViewEvent.Promo` and `ClickEvent.Grid`/`ClickEvent.Promo`. Their fields change the same way: `title` replaces `label`, `itemType` replaces `position`, `containerLabel` replaces `filterName`, and `surfRecommendationId` replaces `programId`/`recommendationId`. The sports guide container's fixed actions become `NavigationAction.NavigateDefault` and `NavigateToSportsGuide` with the same query url and params. The mapping logic itself must stay exactly as it is. Preview URLs are still taken only when the preview is enabled. Background images are still used only when `bgImage` is exactly true. Broadcast items still move `titleDetail` into the footer. A failing TV guide row still drops its whole section and logs. The row-type `when` branches stay identical.

I could add shims named `mapCardItem`/`mapStyledItem` so the other callers keep compiling. That would leave two names for one behaviour. Instead I point the callers at `buildCardItem`, `mapCardByStyle`, `buildItemByType`, `buildDefaultCard` and `buildGridItem`, and drop `private` from the first four so the collectors and extensions can reach them. The extension functions move their receiver from `RuutuCapiMapper` to `ComponentMapper`. The TV guide extension used to rely on a default filter name, and it now has to pass `""` explicitly because `buildDefaultCard` takes two arguments. The header and the row type need checking too. The header data class appears to take two positional booleans that I leave untouched. Probably `toRowType` is now a plain function taking the component, and where it is declared still needs a look.

`NavigateToTarget` now wants `Map<String, String>?`, so I cast `params` at every call site. This cast is unchecked because of erasure. If params ever carry non-string values, nothing fails at mapping time, and the problem would show up later wherever the map is read. That is worth verifying against the link model. The `isPast()` to `isBeforeNow()` swap in `selectStartedRights` should keep the "started strictly before now" meaning. I still need to confirm the old helper did not treat "equal to now" differently.

Other code also has to change. `rightsLabel` switches to the `isUpComing()`/`isFree()` calls. The placeholder import points to the new `ui` package. The mapper's interface needs to declare `buildRows`, `buildPagedRows`, `buildSubRows` and `buildGridItem`. Any remaining references to `RuutuCapiMapper` elsewhere need hunting down.

Tests should pin down observable values rather than names. Free and paid rights selection should prefer the earliest valid ending right and fall back to the most recently started past right. The upcoming dialog should appear only when `upcoming == true` and there is no link. The promo analytics title should fall back from title to label to empty. The sports guide and TV guide rows should keep their field contents, with `titleTime` as the start time, `title`, and the adjusted timebar as progress. The carousel and Marce builders should still pass the component style and the label fallback through `mapCardByStyle`.